Ad SDK setup currently hands empty values to the ad network. The custom-map entry carrying the device build info has a blank key, the action log sent when a mobile id exists has a blank action name, and `ATSDK.init` receives an empty app id and an empty key. With no valid app id and key, the ad SDK cannot register the app, so ads probably never load and the action log carries no name. The wanted outcome: every one of these calls gets its real, non-empty configured value.

In the initializer, four values come from `decryptString`, which takes a pair of byte arrays, and every pair is empty today. I expect the helper returns an empty string for empty input, though I still need to check that. If so, `ATSDK.initCustomMap` gets a map whose only key is blank, the `ActionReq` has a blank action name, and `ATSDK.init(context, adAppId, key)` runs with two empty strings. The call order, the request id and the create time look right. Only the values are missing.

My fix is to fill each pair with its real byte tables and keep routing them through `decryptString`. The file already uses that helper for all four values, so plain string literals would break with how it handles them. Moving the values into a config file is possible, but it is a larger change than this problem needs. In each pair the two arrays must have the same length, because the helper probably combines them position by position, and a length mismatch would give a wrong or truncated value. I keep the lengths paired for every call. I do not interpret the tables in the code. I only make sure they come through as the intended configured values.

Other files change in the same batch, such as the reporting URL becoming overridable and the app-log config type being renamed. Nothing in this initializer depends on them. A test should check three things: each of the four `decryptString` calls yields a non-empty string, `ATSDK.init` receives a non-empty app id and key, and the custom map holds the build info under a non-empty key.